The view binding classes are hard to read because the names used inside them don't match the fields they fill. In the settings screen binding, the constructor and `bind` call things `item1`, `item2`, `item3`, `backImage`, `contactKeFu`, `tvVersion` and `versionLayout`. Those values actually end up in `permissionLayout`, `privacyLayout`, `rightLayout`, `toolbarBack`, `tvAmount`, `txtVersion` and `userLayout`. Anyone tracing a view from its id to its field has to translate by position. Each local and parameter should carry the name of the field it becomes, across the binding classes, with no change in behaviour.

Right now the settings binding's static `bind` method looks up each view by its numeric id with `findViewById`. When a lookup returns null it breaks out of the `missingId` block. Otherwise it passes every found view, in order, to the private constructor. The constructor stores some of them in public final fields. The trouble is that the same view has three names along the way. The one at id 2131297597 is read into a local called `item1`, passed to a parameter `item1`, and stored as `permissionLayout`. Likewise `contactKeFu` at 2131298288 lands in `tvAmount`, and `versionLayout` at 2131298389 lands in `userLayout`. Some of these names even hint at the wrong thing: `tvVersion` goes to `txtVersion`, which is close but not the same, and `contactKeFu` goes to a field about an amount.

The public fields are what callers use, so those names are the contract. I rename the locals and parameters to match them and leave the fields alone. Renaming the fields the other way would break every activity that reads `binding.permissionLayout` or `binding.tvAmount`, and that code still needs checking before anyone touches the fields. Adjusting only the inner names keeps the change local to each class.

Arguments are positional, so the rename does not change which view goes to which field. What matters is that the parameter order and the order of arguments in the `new ActivitySettingBinding(...)` call stay exactly as they are. I update the seven slots in place: `permissionLayout`, `privacyLayout`, `rightLayout`, `toolbarBack`, then `tvAmount`, `txtVersion`, `userLayout`. The ids, the casts and the null checks stay the same. The parameters that already had sensible names stay untouched: `contactUs`, `exContactUs`, `feedback`, `officialAccounts`, `onlineChat`, `inviteFriend`, `toolbar`, `itemLayout`, `btnLogout` and `wechatChat`.

One detail to watch: once a parameter shares its field's name, the parameter shadows the field inside the constructor. Each assignment therefore has to keep its `this.` qualifier, and it already does. In `bind`, which is static, the new local names cannot clash with the instance fields.

The same pattern shows up in the other binding classes, so I apply it there as well. In `VideoItemLayoutBinding`, `avatarImage`, `closeMask`, `countText`, `giftAnimation`, `priceText` and the rest become `bottomLeftIcon`, `bottomRightSmallTip`, `button1`, `guidHand1`, `problemTitle` and so on. In `ActivityAppinfoBinding`, `appInfoText` becomes `txtContent`. In `ItemWalletDialogBinding`, `firstText` and `secondText` become `itemTxtGold` and `itemTxtGoldSub`. In `ItemExtractBinding`, `firstText`, `secondText` and `thirdText` become `txtTime`, `txtTitle` and `txtTotal`. Each one follows the same rule: the local or parameter takes the name of the field it fills, and order and ids are preserved.

Since nothing should change at runtime, a test should pin down the mapping. Binding the settings layout should give a `permissionLayout` that is the view with id 2131297597, a `tvAmount` that is the view at 2131298288, a `userLayout` that is the view at 2131298389, and so on for each renamed slot. This catches any accidental reordering. The failure path should also stay the same. If a layout lacks one of these ids, `bind` should still throw a NullPointerException starting with "Missing required view with ID: ", followed by that id's resource name.